In the camera-capture helper, the file URI is built in a throwaway local and copied into photoURI only after the capture activity is started. Other classes are getting the same cleanup of pointless temporaries. This method should read straightforwardly and keep returning the same URI it passes to the camera.

Right now, when photoFile is non-null, the method builds a URI through FileProvider.getUriForFile with the "com.velreto.gwl.teacher.cn.fileprovider" authority. It keeps that in photoURI2, passes it as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with request code 0. Only then does it copy the value into photoURI, which the method returns. The extra variable does nothing useful. It makes a reader check that the returned URI is the same one given to the camera. I'll assign straight to photoURI and use it for the extra. Since the copy just moves earlier, before startActivityForResult, the result is the same.

When photoFile is null, photoURI still keeps whatever value it had before. Because that declaration is above this block, I'll leave it alone. A test should check that the URI returned matches the EXTRA_OUTPUT on the launched intent, and that a failed file creation still returns without starting an activity.